Handing a Menu2 (a date with its list of sections) to a screen through a Parcel does not work. Its sections cannot be rebuilt, and reading a Menu2 back can crash on its list of sections. Menu2 and its sections should survive being parcelled and unparcelled.

Section's creator is a plain instance field named creator. Android's Parcel looks only for a public static field called CREATOR, so when readFromParcel calls readList, it probably cannot rebuild any Section. I will turn the field into a static CREATOR. Section is an inner class of Menu2, so createFromParcel has no outer instance to work from. I will build the Section through a throwaway Menu2 rather than make Section a static nested class. That would be cleaner, but first I need to check whether Section uses any state from its outer Menu2.

The second fault is in readFromParcel. It calls readList on sections, which adds into an existing list. Its own comment says sections is never initialised there, so it would be null. I will assign a fresh ArrayList right before the readList call. A test should write a Menu2 with several sections to a Parcel, rewind it, and read it back. It should check that the title and each section's fields match. It should also cover an empty sections list.